The connection-error toast in the info fetch and the interstitial retry on the sharing screen both go through a helper class named g_2, filed under the com.facebook.ads package. Nothing about that name or location says what it does. It should live with the app's own UI helpers, under a name and fields that explain its role.

Today InfoFetchTask posts `new com.facebook.ads.g_2(this, 10)` to the UI thread when the server gives no response. SharingActivity posts `new g_2(this, 11)` through a main-looper Handler after its backoff delay. g_2 keeps the target in field `a` and the kind in field `b`. Kind 10 shows the "Couldn't get json from server" toast on the task's activity. Any other kind reloads the interstitial unless the SharingActivity is destroyed. The class sits in a package that looks like it belongs to an ad SDK, which is misleading, and the one-letter names hide the dispatch.

I'll move the class into app.ui next to JsonErrorRunnable, call it MainThreadRunnable, and rename the fields to target and kind. Behaviour stays the same. Both call sites switch over, and SharingActivity drops its old import. Splitting it into two single-purpose runnables would be cleaner, but a move and rename keeps the scope small. I still need to search for other references to g_2 or to its `a` and `b` fields. A test can check that kind 10 toasts and kind 11 skips loadAd once the activity is destroyed.